The library drag guide does not reliably reset the shelf. It reaches the shelf list through a force-unwrapped, cast binding and an unclear scroll call. The shelf should scroll back to its top before the guide is marked shown. The drag tip also needs a proper setup: it sits under the first shelf item, with its start edge lined up to that item.

Right now, when a first shelf item exists, the runnable does `(fragment.binding!! as FolderSelectBinding).shelfList.s0(0)`. It then sets `initialized` and calls `dragGuide.markShown()` before the highlight is displayed. What `s0` does is unclear. The intent from context is to bring the shelf to position 0, so I'll call `scrollToPosition(0)` explicitly. The other library code now goes through `fragment.mBinding`, as in the dispatch listener's toolbar and folder-header handling, so I'll use the typed `mBinding` too rather than keep the `!!` and cast. When neither cover view exists, nothing is scrolled, marked or displayed, and I leave that as it is.

For the tip, I'll add a small top-level builder next to the runnable that returns a `HighlightConfig`. It sets `anchorView` to the given view, `layoutRes` to `pop_library_drag_tips`, and the constraints to Below plus AlignStart. I still need to confirm that combining two `HighlightConstraint` values with `+` yields the List that `highlightConstraints` expects. A test should check that the scroll to 0 happens only when a first item exists, and that the config carries the anchor, the layout and both constraints.